Several Robolectric activity tests repeat the same steps to pick a picture: tap a view, find the source-choice list in the latest dialog, and click one of its rows. The copies have drifted, and some tests duplicate a whole photo round-trip. The tests should share one way to do this so that future picture-flow tests stay short and consistent.

Today DriverActivityTest's photo helper clicks R.id.btn_photo, then pulls the ListView with id select_list out of ShadowDialog.getLatestDialog() and clicks row 1. AddCardActivityTest does the same after tapping R.id.shibie. ModInfoActivityTest has a private choosePictureFrom that hard-codes R.id.img_head. BusAddActivityTest repeats DriverActivityTest's whole flow inline, from starting the photo activity through receiveResult. I want to move the dialog step into AppTestCase as a protected static choosePictureFrom(activity, viewId, row). The view id has to be a parameter, because the trigger differs in each test.

The shared helper uses tap, which also calls settle(). DriverActivityTest currently calls performClick with no settle, so that timing changes slightly, which is probably harmless. After this, DriverActivityTest no longer needs the ListView and ShadowDialog imports, BusAddActivityTest no longer needs the ListView import, and BusAddActivityTest can call DriverActivityTest.takePhoto directly. The existing assertions stay the same: the result code, the "已上传" label, and the cache cleanup.